Tapping a promotion does not reliably open its details screen. The click handler casts the adapter's item listener to a listener type from a promotions screen that is no longer the one wiring up the adapter. It should accept the listener the current promotions window supplies, so taps open details instead of throwing.

Today PromotionClickListener.onClick checks that adapter.itemListener is non-null, then casts it to PromotionsFragment.PromotionListener before building a PromotionDetailsFragment with a "promotionId" argument. In MyPromotionsWindow, adapterListener is an anonymous PromotionAdapter2.ItemListener, so that cast throws a ClassCastException on any tap. I'm giving MyPromotionsWindow a static nested PromotionListener that holds a reference to the fragment, using it for adapterListener, and pointing the cast and the import at MyPromotionsWindow.PromotionListener. I prefer that to dropping the cast because the details flow probably needs the owning fragment to navigate. ShoppingListsFragment gets the same treatment with a SelectionHandler.

The cast is still unchecked. Any other screen that passes a different ItemListener into the adapter will throw, so I need to look at the other PromotionAdapter2 users. A test should tap an item in MyPromotionsWindow and confirm the details fragment opens with the right promotionId. It should also confirm that a null listener does nothing.